The helper class that hands out image display options for product pictures, covers and user heads is written against a type with short, unclear names (`c_2`, `a_2`) and opaque builder calls like `.a(res).c(res).b(true)`. Nobody can tell what each option does, and the type does not line up with the image loader's public API. The adapters and activities are moving to that API. The helper should return the library's `DisplayImageOptions` and keep every existing entry point and its current behaviour, so callers compile against one consistent type.

Every public method here ends up in `withDefaultImage`, which takes a drawable resource and chains single-letter calls on `c_2.a_2`. The alias methods are `build`, `buildOptions`, `forResource` and `create`; the preset methods are `defaultOptions`, `coverOptions`, `forCover`, `headOptions`, `forHead`, `avatarOptions` and their getter variants. Comparing with the other places being switched, I can map each call. `a(int)` is the loading placeholder, `c(int)` is the empty-URI image, `d(int)` is the failure image, `b(true)` is the memory cache, `c(true)` is the disk cache, and the trailing `d()` is the build step. `c` and `d` are overloaded, so each must be mapped by its argument type, not by letter. Reading them positionally would misplace the disk-cache flag or the failure image.

The other builders in the adapters and activity also carry a bare `.a()`, which maps to resetting the view before loading. This helper's chain has no such call, so I will not add `resetViewBeforeLoading` here. Doing so would quietly change how views that use these presets look while loading. The same goes for the bitmap config and scale type that one activity sets: they stay out of this helper. The class keeps its many aliases and their delegation untouched. Only the return type changes, and the two drawables used (`default_imageloader_empty` and `default_round_head`) stay the same.

Every caller that stores these return values in a variable typed `c_2` has to switch too. The adapters and activity being changed alongside this already use `DisplayImageOptions`. Any other remaining users of the old type, and the place where the loader is configured, probably still need a look so nothing mixes the two types. A test should build options through `withDefaultImage` and through one preset of each kind. It should assert that the loading, empty-URI and failure images all equal the given resource, that memory and disk caching are on, and that reset-before-loading stays off.